The ServiceModule factories, starting with the TokenManager one, import Factory, Preconditions and Provider from short packages (me, rf) that are unclear and do not match the dependency-injection library the app uses. They should refer to the real Dagger and javax.inject types so the DI graph builds.

ServiceModule_ProvideTokenManagerFactory implements Factory from the me package and takes its dependency through a Provider from rf. Its static provideTokenManager passes the module's result through Preconditions.d. Those names are unclear, and they do not line up with Dagger's dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider. I am retargeting the imports to those packages. I am also calling Preconditions.checkNotNullFromProvides, which is the Dagger check meant for a value returned from a provides method. The alternative is keeping thin me/rf shims that forward to Dagger, but that would hide the real library behind odd names.

The same repair is needed across the other ServiceModule factories: LiigaDb, HelloService, StripeService and the rest. Those that take an OkHttpClient also need it imported from okhttp3 instead of zg. Other files still need a look. A test should pin down that the TokenManager factory returns exactly what provideTokenManager builds from the Application. It should also check that a null from the module fails fast and is not handed on.